The login screens drive their UI through Handler messages identified by bare integers: 0 for a network-state refresh, 1 and 2 for network OK or error, 6 and 7 for login failure or success, 10 to 13 for the saved-name list and the domain server list, 16 and 17 for speed and quality. The base login activity sends these codes and the phone and pad activities receive them, so the meaning of each number is implied, not written. This makes the code hard to read and easy to break with a mismatched number. Each code should have one shared, readable name, and behaviour should not change.

Today the phone LoginActivity's uiHandler switches on msg.what with literal cases 0, 1, 2, 6, 7, 10, 11, 12, 16, 13 and 17. The same class also sends codes itself: sendEmptyMessageDelayed(17, 1000L) re-queues the quality check, and the name-list click path posts 10 after 200 ms. Most of the senders are in BaseLoginActivity. It forwards 12 with a selected name, sends 11 after a delete, and sends 0 or 16 after a network or speed check. It also calls uiHandler.removeMessages(0) so that only the latest state update stays queued. LoginPadActivity receives the same codes and adds 3 and 4 for its net check UI. Nothing ties a sender's number to a receiver's case except the two numbers happening to be equal.

That is the real problem. If someone edits one side, or adds a code that collides with an existing one, the compiler says nothing and a message quietly goes to the wrong branch. A typo in removeMessages would leave stale refreshes in the queue. Short comments such as "网络类型回调" and "网络质量检测完成" are the only documentation. The phone comments that point to "message 7" and "message 10" show that readers already have to translate numbers by hand.

I plan to refer to every code through named constants in MsgType in com.talletia.mspice, for example MSG_NET, MSG_NET_WELL, MSG_NET_WRONG, MSG_LOGIN_FAIL, MSG_LOGIN_SUCEE, MSG_LOGIN_SHOWLISTNAME, MSG_LOGIN_SHOW_DELETE_LISTNAME, MSG_LOGIN_SHOW_SELECT_LISTNAME, MSG_ON_USER_ASCRIPTION, MSG_NET_SPEED and MSG_NET_Quality. I'll import it in the phone, pad and base activities. I considered private constants in each activity, but the base class and its two subclasses must agree on the values, and three copies would reproduce the drift I want to remove. An enum does not work either, because Message.what is an int and case labels must be compile-time int constants. So the constants have to be static final ints.

Edge cases. Each name must keep the number it replaces, or the change alters behaviour. I need to check MsgType's values against 0, 1, 2, 3, 4, 6, 7, 10, 11, 12, 13, 15, 16 and 17. Within a single switch the values must stay distinct, because duplicates will fail to compile. The base activity also has its own internal handler, which switches on 0 for forwarding and on 15 for the ping result. Its 0 belongs to a separate code space from uiHandler's 0, so I'll leave that internal 0 alone and only name 15 as MSG_NETSPEED_STATE. The phone comments that still say "message 7" and "message 10" will probably read better if they use the names later.

Beyond the phone activity, the same substitution has to be made in LoginPadActivity's cases and in its sendEmptyMessage(17). In BaseLoginActivity it covers every what assignment sent to uiHandler and the removeMessages call. Any other sender that posts to these handlers with a literal still needs a look, because a missed literal would keep working only by coincidence.

A test should fix the numeric value of each constant so that the mapping cannot change silently. It should also drive the main flows and confirm the right branch runs. A network-state message should update the net views. Messages 6 and 7 should re-enable the login button and edits. The delayed list message should show the name list. A new state message should remove any queued state message before it is sent.